The direct debit confirmation presenter still calls the old IBAN validation and screen-tracking methods, which no longer line up with the reworked validator and tracker. It should keep blanking "Deutsche Bank" names for IBANs that fail the check, and keep tracking the confirm-bank-account screen.

Right now, when the bank name contains "Deutsche Bank", the presenter blanks it unless bankValidator.ibanValidator.isValid accepts the raw IBAN from getBankDataModel(). After hiding the loading dialog it calls tracker.trackScreen with CONFIRM_BANK_ACCOUNT. DirectDebitPresenter now reaches the IBAN rules through a `prefix` field and calls `matchesCountry`, so I'm switching this check to bankValidator.prefix.matchesCountry to match it. I'm also changing the tracking call to trackPage. I could keep ibanValidator.isValid if it still exists. But then the two presenters would check the IBAN in different ways. matchesCountry might be narrower than a full validity check, so the "IBAN check" comment and the blanking behaviour need a look.

The IBAN passes through untrimmed here, while DirectDebitPresenter trims it first. Surrounding whitespace could therefore change the result. Other callers of trackScreen and ibanValidator probably need the same update. Tests should cover four cases. A Deutsche Bank name is kept when matchesCountry is true and blanked when it is false. Other bank names are left alone. trackPage is called with CONFIRM_BANK_ACCOUNT after hideLoading.